The details tab's submit flow, which builds the query string and shows the success bottom sheet, calls helpers on a class named d.c.a.a.a_2 through the one-letter methods k, D and z. Nobody reading it can tell what these do. The calls should go through clearly named, shared layout helpers, and the flow's behaviour should stay exactly the same.

In DetailsTabController's submit branch, the title and description are joined with "☻" through d.c.a.a.a_2.k, and the result later reaches SubmitAdvertRequest as its desc. The success sheet's CheckBox comes from a_2.D, which is given the dialog, the value 1, the layout and the checkbox id. The sheet is then shown through a_2.z, which takes 0, the window and the dialog. Nothing about these calls is wrong, but the names hide their intent. The same D/z pair also appears in the buy-express and city sheet listeners, so the helpers belong in one shared class, LayoutUtil in app.util, with concat, inflateSheet and showSheet. That beats inlining the logic at each call site.

The arguments have to stay identical, including the odd 1 and 0, because I have not confirmed what they mean. The separator also has to stay exactly "☻", since the server side probably splits desc on it. A test should pin that concat produces title, then ☻, then desc. It should also check that inflateSheet returns the chk_success view from the inflated layout, and that OK still goes through ContinueConfirmListener.